Two bugs in the process flow screen. The "more" menu reordering never matches operation names, so operations stay in the wrong order. After the "node deleted" tip dialog appears, the handler keeps going into the later server-type logic. Reordering should match names by their text, and handling should stop once the tip shows.

In the more-menu reordering loop, allOperationsName[i] is compared to moreMenuList.get(j).getOperName() with ==. In Java that tests reference identity, not string content. Names built from resources or parsed from server data are almost never the same object, so the branch that swaps entries around index k probably never fires and the menu order is wrong. I'll use equals on the array element. That assumes the array entries are non-null, which looks reasonable for resource names. If they could be null, calling equals on the entity's name would just move the risk. A test should build an entity list whose names are equal in content but are distinct String instances, and check the reordered result.

The second case is in a block that shows the node-deleted tip dialog through ShowDifferentTypeDialog.createDialogByType. Control then falls through to the `!"A8".equals(baseActivity.getServerType())` check and the work after it, which makes no sense for a deleted node. The enclosing construct is probably a switch case. Adding a break right after the dialog ends handling there without restructuring the surrounding conditions. I still need to check that the enclosing construct is a switch or loop where break does what I want, and that nothing after the dialog is needed for the deleted-node path.